The Data accessors for the two action icons have misleading names. getName2 returns the share icon id and getImage returns the copy icon id, and the adapters call them with nothing at the call site to say which is which. Other names nearby are just as unclear: a local called hello that holds the bookmark toast text, a field spelled coounter, and constructor parameters s and c. The fix is a naming cleanup so each name says what it holds. Icons, bookmark toasts and screen titles must behave exactly as they do now.

In onBindViewHolder, each item's icons are set from its Data entry. imageView gets getName2(), which returns the share icon, and imageView2 gets getImage(), which returns the copy icon. Only a doc comment on getName2 in Data explains this, and a reader of the adapter cannot see it. I'll rename the accessors to getImageshar and getImagecop, and the setters likewise, so they match the fields imageshar and imagecop. I'll also rename the constructor parameters s and c to share and copy. With those names the comment is no longer needed and can go.

I'm keeping the field names as they are rather than renaming them to something cleaner. The fields already say share and copy, and changing them would widen the edit for little gain. The rename has to reach every caller. In this adapter both setImageResource calls change, and RV_AdapterForAddandBookmark has the same pair of calls. Any other caller of the old names would stop compiling, so I still need to search the project for anything else that uses getName2, getImage, setName2 or setImage. The compiler will catch anything I miss.

Inside the bookmark click listener, the local hello becomes message. Every branch still assigns it before the Toast, so I'll update the comment to use the new name. In the other adapter, coounter becomes counter, and I need to check every place that reads or writes it. QuotesActivity switches to category_six, so that field has to be renamed in the quotes class too. None of this should change behaviour. A test should check that imageView still shows the share icon and imageView2 the copy icon, that the bookmark toast still shows add_mark or remove_mark as before, and that case 6 still loads the same quotes under the title رسائل رومانسية.